TransactionsFragment_MembersInjector is built on placeholder types (MemberInjector, ValueProvider from an unnamed package) instead of Dagger's MembersInjector and javax.inject's Provider. The component cannot wire it the way it wires other injectors, so the fragment's view model may not be injected before onCreate. It should use the standard contracts.

Right now TransactionsFragment_MembersInjector implements MemberInjector and keeps a ValueProvider, both imported from a package called "unnamed". Its injectMembers casts mViewModelProvider.get() to TransactionsViewModel and assigns it to mViewModel, which has to happen before onCreate calls setNavigator. The other injectors in the app probably reach the Dagger component as dagger.MembersInjector and javax.inject.Provider, so this one does not fit. The same mismatch shows up in sibling injectors, and I'm fixing those alongside it.

The fix is only about types. I switch the imports, the implemented interface, the field, the constructor parameter and the return type of create over to MembersInjector and Provider. The injection logic and the TransactionsViewModel cast stay as they are. I keep the raw, non-generic form that this file already uses. Adding type parameters here would widen the change, because other injectors still rely on the cast. Any callers of create() and whatever supplies the provider still need a look, to confirm they pass a javax.inject.Provider. A test should check that create() returns a MembersInjector, and that after injectMembers the fragment's mViewModel is the instance returned by Provider.get().